Screens, dialogs and list adapters inflate their layouts through each generated binding class's own static inflate call. We want every one of them, including the error dialog, to inflate through Android's data-binding utility with an explicit layout resource, so all layouts are set up one consistent way.

ErrorDialog's onCreateView currently calls ErrorDialogBinding.inflate(inflater, container, true) and returns binding.root. The comment there says the view is attached to the container directly and the inflated root is still what gets returned. I want this to match the rest of the module, where inflation goes through DataBindingUtil.inflate with an R.layout id. The dialog switches to DataBindingUtil.inflate(inflater, R.layout.error_dialog, container, true). I keep the same container and keep attachToParent true, so its attachment behaviour is meant to stay as before, and the existing comment stays accurate.

The other call sites also move from inflate(inflater) to passing container and false. That gives their roots the parent's layout params without attaching them. The adapter passes null even though it has parent as a container at creation. Files that lack it need the R import. I still need to check whether ErrorDialog already resolves R. A test should show the dialog's root view is the returned view and appears inside the container.